FragmentReplaceTask still goes through the project's own logging wrapper, AppLog.logger, and through the opaque qb.i helpers for string comparison and null-parameter checks. Related classes are moving to the standard Kotlin intrinsics and Timber. This class should do the same. Its behaviour must not change: the same "DevicePropertiesFragment" comparison, the same message check, and the same "cpeconfig: " info-level log line. Logging should then be uniform across the app.

Today FragmentReplaceTask uses qb.i.a to test whether the tag string equals "DevicePropertiesFragment". When it does, the existing fragment is removed in a fresh transaction before being shown again. The class also builds a log message, checks it with qb.i.e under the name "message", and writes it through AppLog.logger.info with a "cpeconfig: " prefix. The qb.i names are unclear to anyone reading the code. Neighbouring classes such as HideSplashCallback, SuffixSpinnerAdapter and MeshTabRunnable are being switched to Intrinsics and Timber, so this class would be the odd one left on the old path.

I'll replace qb.i.a with Intrinsics.areEqual, which compares null-safely, and qb.i.e with Intrinsics.checkNotNullParameter. AppLog.logger.info becomes Timber.i with the same concatenated text, keeping the info level. I won't reword or restructure the message, so it stays easy to compare against other cpeconfig log lines. The app.log.AppLog import goes and the kotlin and timber imports come in. I still need to check that the Kotlin stdlib and Timber are on the classpath and that a Timber tree is planted. If no tree is planted, these messages are dropped silently. A test should pin down that a "DevicePropertiesFragment" tag still removes and recreates the fragment, that other tags reuse the existing instance, and that the "cpeconfig: " message reaches Timber at info level.